The search and map tests reach into internals: they walk the form's own list of views to find controls, and they read markers from the map fragment's map reference. Because of this they never check what the user actually sees, such as where markers are drawn or whether the popup appears in the map's view. They also never check that the screen survives having its state saved after a search result is chosen. I want these tests to find controls and markers in the visible view tree, check marker placement, and confirm that the saved state can be written to a parcel.

Right now SearchMapTest has its own static `view` helper. It loops over `form.getViews()`, matches on `getControlId()` and throws "no view" when nothing matches. The map tests cast the result to `MapView`. They count markers through `getMapFragment().getMapReference().get().getMarkers()` and click `markers(map).get(0).view`. The popup is found through `getMapFragment().getView()`. All of this depends on the map's internal object graph. It tells us nothing about whether a marker is drawn, where it sits, or which marker is "first". A marker list of size 2 passes even when both markers are stacked at the origin or drawn off screen.

For controls, AppTest can own the lookup. I plan to generalise its existing recursive `withText` search into a `find` that takes a predicate, and build `control` on top of it. `control` matches any `SView` in the tree by control id and returns null when nothing matches. That covers controls nested anywhere, not only the ones the form lists directly, and it lets `type`, PaymentTest and AwsTest drop their copies of the loop. In SearchMapTest, `search` then uses `control`, and the local `view` helper goes away. A side effect is that a missing control now causes a NullPointerException at the first call on it, not the old "no view" message. I can live with that in tests.

For markers, I would rather query the rendered view than the map model. A new `marker(map, title)` helper calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns the first hit, or null. This only works if the map draws each marker as a view whose content description is its title. I still need to check that the map implementation sets it. Matching is by contained text, not exact text, so a title that is part of another title could pick the wrong view. "Main office" and "North office" do not overlap, and neither do the cafe names. The popup is found with `map.findViewById(R.id.container_popup)`, because the map is now just a `View`.

The office test can now check placement. Main's left edge must be greater than 0 and its bottom less than the map height. North's top must be greater than 0 and its right edge less than the map width. Main must sit to the right of North and lower than it, which matches North being further north. If the map has not laid out, the heights are 0 and the test fails, and that is the right outcome. The office test looks markers up right away. The business map loads its markers from a query, so it waits until "Corner Cafe" is present before clicking it, rather than waiting on a marker count.

The search test gains one more step after the item click. It saves the activity's instance state through the instrumentation into a Bundle, then writes that Bundle to a Parcel. Saving state alone does not prove much. The real risk is a value that cannot be written when the system parcels the state on backgrounding or rotation, and `writeToParcel` throws in that case. I recycle the Parcel afterwards so it is not left held.

What the tests should pin down: a selected search result leaves state that can be parcelled; office markers sit inside the map bounds and in the right order relative to each other; clicking the "Main office" marker shows a popup with that title, and clicking the popup starts directions; the cafe marker, once loaded, opens a popup with "Corner Cafe\n1 Main St".